The activities are full of casts the compiler no longer needs: every findViewById result is cast to its view type, one sticker id is cast to Serializable before it goes into an Intent, and one file imports Serializable only for that cast. Lint flags all of these as redundant. They clutter the code and hide the few casts that actually matter. I want these redundant casts and the unused import gone from the sticker picker and the other screens. The screens, the ad banner, and the result sent back when a sticker is picked must behave exactly as they do now.

In the sticker screen, every view lookup is cast by hand: the back ImageView, both RecyclerViews, the ImageView in the sticker holder, and the CircleImageView in the category holder. The banner container is also cast to LinearLayout before it goes to AdsHandler.adsManager.loadBannerAd. findViewById is generic now, so the assignment target or parameter type supplies the type and the casts are just noise. The same pattern appears in EditorActivity, ShareActivity and SmokePhotoEditorActivity, so I'm cleaning them all in one pass. ShareActivity also has some needless Integer.valueOf boxing, and a lookup filter in SmokePhotoEditorActivity is declared as its supertype only to be cast back, so it gets declared as GPUImageLookupFilter directly.

The one cast that needs care is (Serializable) on stickerIds.get(position) in the putExtra call. The comment there says the boxed Integer goes through the Serializable overload. Without the cast, Java overload resolution tries subtyping before unboxing. An Integer argument therefore still matches putExtra(String, Serializable) in the first phase, ahead of the int overload, as long as stickerIds holds Integer objects, which the comment implies. The extra should still hold an Integer object and the comment stays true. Once that cast goes, nothing uses the Serializable import, so it goes too. I still want to check how the receiving activity reads "sticker_id", to be sure nothing depends on a different overload.

For the banner, dropping the explicit cast doesn't remove the runtime check. The generic type is inferred from loadBannerAd's parameter, so the compiler still inserts the checkcast. The comment about needing a LinearLayout with id adView stays accurate. Inference only works cleanly if loadBannerAd has a single parameter type there, though. If it were overloaded, the call could become ambiguous, so that signature needs a look. The generic findViewById also depends on the compile SDK and support library already providing it. Since some lookups in these activities already skip the cast, that is probably the case.

I'm not touching the fifth-of-width cell sizing or the grid column count. To verify, I want a clean build with the redundant-cast warnings gone. Beyond that, a check should pin down that picking a sticker returns RESULT_OK with "sticker_id" set to the same drawable id as before, that the banner still loads on each screen, and that the editor's lookup filter is still added to the filter group.